Reading boolean settings in the overlay and HUD code is cluttered with explicit (Boolean) casts on every getPendingOrValue() call, such as canBePushed, barToggle and enabledToggle. This makes the render code noisy and hides type mistakes. The toggles should read directly as booleans, with no change in behaviour.

In MemoryOverlay's render path, each boolean option value is read through getPendingOrValue() and then cast to Boolean before use in an if. The casts are there because the option type probably returns a plain or erased value, so the compiler can't treat it as a Boolean. The same pattern appears in KeystrokesHud, CallbackButton and PlayerMovementHandler. Once the boolean option class is typed so that getPendingOrValue() returns Boolean, the casts become redundant. Auto-unboxing then handles the conditions.

I'll remove the casts at every boolean call site and not keep them defensively. A leftover cast would hide whether the typing is actually correct. The scaleOption cast to Float is left as is, because that option isn't a boolean setting. A null pending value would fail to unbox either way, so that behaviour doesn't change. The rest of the project still needs a check for other casts of this kind. A test should confirm that toggling canBePushed, barToggle and enabledToggle still controls the background, the border strips and the shadowed text exactly as before.